The crafting-table overlay still reads its state and helpers from QolCraftMod. Those are the auto-craft flag, the craft config's showInCraft option, the panel tick, and the HUD line builder. The craft module's entry point is now CraftModule, which also calls this overlay's init. The overlay should read everything from that module so it builds and behaves as before: it shows in the crafting screen only when auto-craft is absent.

Right now the overlay's AFTER_INIT handler returns early when QolCraftMod.autoCraftAvailable is set, when the "craft" module is disabled, or when QolCraftMod.config.showInCraft is off. It then checks for a container screen with a CraftingMenu. After that it hooks per-screen afterTick and afterExtract callbacks. These call QolCraftMod.tickCraftPanel(minecraft) and QolCraftMod.buildHudLines(minecraft, 10), and the panel is sized to at least 164 px. CraftModule is the ClientModInitializer and now calls CraftingPanelOverlay.init() itself, so the QolCraftMod references are stale.

I'll point all four references at CraftModule and keep the logic exactly as it is. That means the same guard order, the same ModuleRegistry.isEnabled("craft") check, the same 10-line limit, and the same per-screen registration. I still need to confirm that CraftModule exposes autoCraftAvailable, config with showInCraft, tickCraftPanel and buildHudLines(Minecraft, int) as public statics. Its own panel now calls CraftHud.buildHudLines, so the two-argument helper may not exist there. If it doesn't, I'll have to add or forward it. A quick check should confirm that opening a crafting table with auto-craft unavailable still draws and ticks the panel, and that the panel is skipped when auto-craft is loaded.